A screen that hands itself to the shared ad manager is never given back. After the screen closes, the manager still holds it, and the destroyed activity stays in memory. A finished screen should release that reference so it can be collected.

BaseActivity sets up binding and view model in onCreate and runs initParam, initData and initViewObservable. It has no teardown. AdManager is a singleton reached through getInstance(), and it has a public activity field that screens set to themselves. Nothing ever clears that field. As a result, the last screen that registered stays reachable from a static instance after it is destroyed. That is a leak of the whole view hierarchy.

I'm putting the cleanup in BaseActivity.onDestroy, so every screen gets it without each subclass remembering to do it. I clear the field only when it still points at this activity. If a newer screen has already registered itself, it must not lose its place because an older one is closing. I call super.onDestroy after the check. A test should destroy a registered activity and assert the field is null. It should also assert that destroying an unregistered activity leaves another activity's registration alone. Whether AdManager keeps other references to the activity needs a separate look.